The class that handles overlay, menu, hover and activity-result events in app.billing does not build against the real AndroidX libraries. It implements project-local interfaces (ResultCallback, HoverListener, MenuCallback) and reaches into appcompat and fragment internals such as toolbar provider lists, a cascading popup's handler and a fragment manager's launch queue. It should implement the public AndroidX callback types instead, move to the renamed remote-config loader and ad-view wrapper, and let the remote-config loader tell it when it is done, so the splash flow continues.

Today OverlayEventHandler implements ResultCallback, HoverListener, MenuCallback and AdViewWrapper. Its methods cast target to whatever type that callback belongs to. onMenuItemSelected walks the Toolbar's provider entries through ActionMenuView.a0 and returns true when a provider says it handled the item. onItemHoverEnter clears a CascadingPopup's handler, finds the hovered menu among its popups and posts a PostedTask 200 ms later with the menu as token. onItemHoverExit cancels that token. onResult pops the last LaunchRecord from a FragmentController and calls onActivityResult on the matching fragment, logging and dropping the result when there is no record or no fragment. onMenuModeChange forwards to an AdCardHolder. All of these depend on types that do not match what the surrounding code now uses.

Other files are switching to the real AndroidX types: MenuBuilder, MenuBuilder.Callback, MenuPresenter.Callback, ActivityResultCallback, the Play Services task listener. So this class has to implement ActivityResultCallback, MenuItemHoverListener and MenuBuilder.Callback, with the matching signatures: onMenuItemSelected(MenuBuilder, MenuItem), onItemHoverEnter and onItemHoverExit(MenuBuilder, MenuItem), onMenuModeChange(MenuBuilder), and onActivityResult(Object) in place of onResult.

I could keep the old bodies by casting target to the real ActionMenuView, CascadingMenuPopup or FragmentManager. The fields they read, such as the menu item click listener, the popup handler and the list of popup infos, and the fragment manager's launch queue, are private or package-private inside appcompat and androidx.fragment. App code cannot reach them. So I leave each body empty, with a short comment naming the component and saying its state is private to the library. onMenuItemSelected simply returns false. This means the class no longer drives those behaviours. Whether the library components still wire up their own listeners and cover them probably holds, but it still needs a look before I rely on it. I do not plan to rebuild hover delays or LIFO result pairing here.

AdViewWrapper now comes from the wrapper package, and it probably requires getRootView. I implement that by returning getView(), which has to exist on this class or the interface, so I need to confirm it does. Lazy becomes kotlin.Lazy, because the activity's remoteConfig delegate is a Kotlin lazy. RemoteConfig becomes RemoteConfigLoader, and its listener field, not callback, is the one resetConsent clears before it logs "check_consent" and calls checkConsentAndLoadAds. The loader needs a completion hook on its listener, so I add onFinished, which just calls resetConsent. That way "config done" and "reset consent" cannot drift apart. The many unused imports go: Handler, SystemClock, PostedTask, the menu and registry packages, and the iterator and collection imports.

Edge cases stay as before. resetConsent still casts target unchecked, so calling resetConsent or onFinished on an instance built for another type still throws ClassCastException, as the class comment says. onFinished clears the listener before it checks consent, so a second completion would find no listener attached. The other callers need checking too: AdCallbackAdapter and the notification file now alias the same AndroidX types. Anything that called onResult or passed MenuModel or MenuEntry into this class has to use the new names.

A test should pin down the following. An instance wrapping a LauncherScreenActivity clears the loader's listener on onFinished, logs the consent event once and triggers checkConsentAndLoadAds. onMenuItemSelected returns false. The hover and mode methods return without touching target. getRootView returns the same view as getView.